In the success branch of WidgetListObserver, the lambda parameter names make the code harder to follow. Items from getHeroIconList() are called heroIcon, but they are used as generic widget slots: each one has an id, a layout, a style and a variant that decide whether a product widget entry gets created. The matched dynamic widget in the data-list loop is called mw, which says nothing. I want names that describe what each value is, so the matching logic is easier to read and review. Behaviour must not change.

The success branch does two passes over dynamicHomeWidgets. The first walks fragment.getHeroIconList() and finds the dynamic widget whose widgetId equals the item's id. If that widget exists, the layout is "6products" or "MinithematicProducts", and no entry in getWidgetList() already has that id as its widgetType, it appends a HomeWidget. That HomeWidget takes its position from getWidgetIds().indexOf, which can be -1, plus the item's id, layout, style title, built link and variant. The second pass copies productList onto each data entry whose widgetId matches. The logic is fine. The trouble is that heroIcon suggests a narrower meaning than the role the item actually plays, and mw is opaque.

I'm renaming heroIcon to slot and mw to widget. This is purely a rename inside the two lambdas. I'm not renaming getHeroIconList, because that reaches beyond this observer. The name widget in the second loop shadows nothing relevant there, since the find lambda uses it. In the first loop the find lambda already names its parameter widget, but that scope is separate, so there is no clash. Every use of the old names has to change together: the find predicate, the layout checks, the widgetType lookup and all seven HomeWidget constructor arguments. A missed one would not compile.

No comments need to change. Existing tests, if there are any, should still pass unchanged. A test worth keeping pins down three things: a product-layout slot adds exactly one HomeWidget, a second emission does not add a duplicate, and data entries with no match keep their products.